Every private text message that arrives after login pops up a system chat notification through MessageNotification, titled with the sender's nickname. That duplicates what the conversation list and its unread badge already show, and it notifies the user even while they are reading that chat. Please stop these pop-ups from the simple message listener. Keep a debug log of incoming private and group text messages so delivery can still be traced.

Right now the listener that MGTIMManager adds after login overrides only onRecvC2CTextMessage. It builds a NotificationBean from the sender's nickname (null if there is no sender) and the text, then hands it to MessageNotification.showYaChatNotify. Every C2C text therefore becomes a system notification, whatever the app is showing. Group text messages are not handled here at all. Unread state and the conversation list are meant to come from the IM SDK's conversation listener, so this listener is the wrong place to raise user-facing alerts.

I'll keep the singleton and the listener registration as they are, and turn the callbacks into logging only. That means a LogUtil.d call under a TAG constant for C2C messages, using the msgID and the sender's userID with a null guard on sender. I'll also override onRecvGroupTextMessage to log the msgID and groupID, so both paths can be traced. I prefer this to dropping the listener, because it still gives delivery diagnostics. The NotificationBean import goes away. I still need to check whether MessageNotification.showYaChatNotify has other callers or is now dead code. A test should confirm that receiving a C2C or group text posts no notification and does not crash when sender is null.